The SKU-type comparison in GetSkusTask is hard to follow. The map built from the saved records is called "new" and the one built from the current records is called "old", which is backwards from what they hold. Readers can easily misjudge whether the change check is right. Make the names match the data without changing how it behaves.

Right now the loop takes each entry from savedStatuses and puts it into newStatuses. It puts each entry from currentStatuses into oldStatuses. It then walks the keys of oldStatuses, which are really the current types, and reports a change when a last-modified value differs from the saved one or has no saved counterpart. The logic is fine, but the names say the opposite of what the maps hold. The local variables newStatus and oldStatus have the same problem. I'll rename everything after its source: currentByType and savedByType for the maps, and currentStatus and savedStatus for the records. I'd rather do that than swap the map contents to fit the old names, because that would touch behaviour for no gain.

Nothing else changes. The loop still runs to currentStatuses.size() and reads savedStatuses at the same index. The existing comment about a missing saved type producing null and counting as changed still holds, because equals on a null argument returns false. A test should pin three cases: a differing lastModified returns true, a type missing from the saved list returns true, and identical lists fall through this check.